When a push notification is opened and it carries only a title, with no extra fields, the push content screen should still open, show that title, and offer no link button. Nothing in the push routing test checks this today, so a break in that path would go unnoticed. The test should cover it next to the existing plain-message case.

Today the push test sends a message broadcast with the text "快递已到". It then waits up to 3000 ms for a JPushContentActivity that is not the earlier `note` screen, using an anonymous Host.Condition written inline. After that it checks the message text in `jpush_ct` and that `go_web` is GONE. I want a second step: broadcast ACTION_NOTIFICATION_OPENED with only EXTRA_NOTIFICATION_TITLE set to "停电通知". The wait there is the same kind of check, but against a different earlier screen: the message activity just shown. Rather than copy the anonymous class, I'll pull it into a small static helper that takes the host and the "before" activity, and use it for both waits.

The new assertions should pin down two things: the title lands in R.id.title, and go_web stays GONE when no extras are present. Using the "not the same instance" check matters, because otherwise the wait could pass at once on the message screen that is already open. Whether the screen or receiver copes with missing extras without failing still needs a look. If it doesn't, that code probably needs a guard as well.